WorkUtils is meant to be a small set of static helpers. Today it also acts as a component creator wired to Firebase's A/B-testing registrar, and setThemes calls ThemesViewModel.addTheme. Both tie this helper to APIs the rest of the codebase is moving away from. WorkUtils should just be plain helpers, and setThemes should keep pushing the four theme values in the same fixed order.

WorkUtils currently implements ComponentCreator. Its createComponent(DependencyContainer) simply forwards to AbtRegistrar.a(container), which has nothing to do with a stateless helper holding getViewModelStore and setThemes. I am dropping the interface, that method, and the AbtRegistrar, ComponentCreator and DependencyContainer imports, and updating the class comment to match. Whatever registers WorkUtils.INSTANCE as a component creator still needs a look. If anything does, it has to stop, or it will no longer compile. setThemes should call notifyProperty on ThemesViewModel instead of addTheme, once per argument. That means ThemesViewModel probably needs its method renamed or added in the same pass. Callers such as ThemesBinding are already moving to setLightMode, setCustomMode, setSystemMode and setDarkMode.

The fixed order matters: themePrimary, then themeSecondary, then themePositive, then themeSmooth. A test should use a recording ThemesViewModel to confirm that notifyProperty receives exactly those four ints in that order. getViewModelStore stays in WorkUtils. The other fragment code is moving to requireActivity().getViewModelStore() directly, so it may become unused, but I am keeping it for now.